The amount watcher for the BSE transaction screen calls a trim helper through an opaque name, wf.r.A0, and its comment names that too. Nobody can tell from reading it what the call does. It should use the standard Kotlin string trim by its real name, so the formatting path stays readable and consistent with the sibling watchers.

Right now BseAmountTextWatcher trims the edited text with wf.r.A0(s.toString()), then passes the result to AmountFormatter.format. The surrounding try/catch swallows any exception and leaves encodeValue as the empty string. Empty input short-circuits to ApiUtils.encodeValue(""). The helper name is unclear, and the comment explaining the swallowed-exception behavior repeats it. The NSE watcher and the click and tab listeners are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them.

I'll call kotlin.text.StringsKt.trim with a fully qualified name, the same form NseAmountTextWatcher uses. That avoids touching imports. The comment changes too, so it names StringsKt.trim as a possible thrower alongside AmountFormatter. Behavior should stay identical: whitespace is trimmed before formatting, and the empty-string and exception paths are unchanged. The project probably still needs a check that the Kotlin stdlib is on this module's classpath. A test should pin down that padded input like " 1000 " formats the same as "1000", and that empty input still yields the encoded empty value.